The three row-highlight colour settings for past, current and future roadbook references sit in fields named offsetA, offsetB and offsetC. Nothing in those names shows which colour each one holds. I want them named after their role so the colour picker, preview and row shading are easy to follow and check.

Today ProgramSettings holds the future-reference colour in offsetA, the past one in offsetB and the current one in offsetC. These names are only tied to their meaning through setPopupColor's switch and the iCorRef* keys in RoadBookConfig. RefFuturaColorClickListener seeds its ColorPaletteDialog from settings.offsetA, and its comment has to explain why that matches cteCor_RefFutura. The row shading in MainActivity picks offsetB, offsetA or offsetC by comparing refIndex with currentIndex, and that mapping is easy to get wrong. I will rename the fields to colorRefFutura, colorRefPassada and colorRefDaVez, matching the ColorRole constants and the INI keys. Keeping the fields and only adding comments would leave the same risk of mixing them up.

The rename has to reach every reader and writer of these fields. That means the field declarations, the copy and assign code in ProgramSettings, the INI load and save in RoadBookConfig, setPopupColor, the preview buttons, the row shading, and both listeners. I also need to update the listener comments that name the old fields. The INI keys and the defaults stay the same, so existing config files still load. A test should check that a colour loaded from iCorRefFutura, iCorRefPassada and iCorRefDaVez ends up in the matching field, survives a save, and shades the right rows.